The photo frame job test only checks that "Save and share" writes one decodable image. A saved picture that dropped the camera's shot, or lost the frame around it, would still pass. The test should confirm that the saved image really combines the two: the camera's colour fills the frame's window, and the frame's own colour still shows at the border. Without that, regressions in compositing go unnoticed.

Right now the test taps "Save and share", lists the files in the cache's "images" folder, and asserts that there is exactly one and that BitmapFactory can decode it. That proves a file exists. It says nothing about its contents. I want to pin down the actual composition. The centre pixel should carry the camera's colour, which the fake camera's JPEG probably supplies as steel blue, Color.rgb(70, 130, 180). A pixel near the corner, at (4, 4), should carry the frame's pink, 0xE9/0x6A/0x8F. Those expected colours need checking against what the test camera and frame fixture really produce. That may mean touching other files.

JPEG encoding shifts colours slightly, so an exact match is too brittle. I compare each of the red, green and blue channels by shifting 16, 8 and 0 bits and masking with 255, and I allow a difference under 12. That is loose enough for compression and tight enough to tell blue from pink. I decode the saved file again rather than reuse the earlier check, because that check only keeps the boolean. Sampling the centre and a point just inside the corner covers both the window and the border. It doesn't depend on the exact frame geometry, as long as the window is centred and the border is wider than four pixels. The class comment should say the saved picture has the camera's colours inside the frame.